The search results screen's two scroll listeners each cast the RecyclerView's layout manager to LinearLayoutManager twice, once with Class.cast and again with a plain cast. The extra cast is noise that linters flag. It should go without changing scroll or paging behaviour.

In SearchResultActivity, both onScrolled callbacks get the layout manager through LinearLayoutManager.class.cast(recyclerView.getLayoutManager()) and then wrap that in a (LinearLayoutManager) cast. Class.cast is generic and already returns LinearLayoutManager, so the outer cast adds nothing. It only makes the IDE warn about a redundant cast. I'm dropping the outer cast in both listeners and keeping Class.cast. If the manager is not a LinearLayoutManager, Class.cast still throws ClassCastException at the same point, and a null manager still yields null. Behaviour is identical either way. I'm not switching to a plain cast or instanceof, because that would be a style change beyond the cleanup.

The rest of each listener is unchanged. It still reads getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition from the same object. This sits alongside similar redundant-conversion cleanups elsewhere, such as the Glide load and QR response casts. A test only needs to confirm that scrolling to the end of either list still triggers the same follow-up behaviour as before. Nothing else in this file needs touching.